A CustomDialog built with only a message and no buttons comes up without its message: the content text view stays empty. Any dialog built with a message should show it, whatever buttons it has. Dialogs that only show information currently appear blank.

In CustomDialog, the code that looks up comm_dialog_content_ll sits inside the conditional block above it, which also wires up a button click listener. That code writes mBuilder.mMsg into comm_dialog_content_messages, or swaps in mBuilder.mContent. When that outer condition is false, which is probably the case for a dialog with no buttons configured, neither the message nor the custom content is ever applied. I am moving both the message and the content handling out of that block so they run on every build. Their own null checks on mMsg and mContent stay as they are. The button wiring does not change.

For the test I am extending the existing version-too-old case in UpdateTest. I build a second dialog with the same R.string.version_too_old_tips message and no buttons at all, then assert that its content view text equals the string resource. The existing dialog with buttons keeps its current assertions, so it guards against regressions there.